After clearing the whole watch list with the "清空" button and confirming "确定清空自选股?", a horizontal swipe across the split quote pages should do nothing harmful. Those pages now hold no stock, and the gesture must not throw or leave the screen broken. The existing test should cover this so the empty-list case stays covered.

The user-stock test currently reorders the list and checks both the rows shown in the list view and the order returned by CUserStock.GetStockList(true). It never covers the empty state. A swipe on the top view probably switches pages by picking a stock from the user list. With nothing left after a clear, that lookup likely fails, or at least it is untested. I still need to look at the page-switch handler and make it a no-op when the list is empty, rather than guard each caller separately.

I'll extend the same test instead of starting a new one, because it already has a populated list to clear. It clicks "清空", accepts the confirm dialog, and waits until CUserStock.m_ayUserStock is empty. Then it builds a right-to-left swipe from MotionEvent.obtain: down at x 400, move to 250, up at 100, all at y 300, with times 0, 20 and 40 ms after uptimeMillis. It feeds these straight into h.top().onTouchEvent, because the helper offers no swipe call here. A final pump(100) lets any queued page change run. The test pins down only that this sequence completes without an exception. It makes no assertion about which page ends up showing.